The list layout binding still looks up its layout and recycler view IDs through the custom ResourceIds holder rather than the standard generated R class. It should use R.layout and R.id, like the other bindings, so that all view bindings resolve resources the same way.

Right now ListLayoutBinding imports com.valvira.measure.ResourceIds. It inflates ResourceIds.LayoutIds.list_layout, and in bind it resolves the recycler view through a fully qualified ResourceIds.ViewIds.recycler_view. The sibling bindings are moving to R.layout and R.id at the same time: FormBinding, SingleLineBinding, LoadingBinding, LabelRowBinding and SimpleTextBinding. If this one is left on ResourceIds, it would be the odd one out. It would probably also stop compiling if that holder is retired, which still needs a check.

The fix is a direct swap: import R, inflate R.layout.list_layout, and look up R.id.recycler_view. I'll keep the existing fully qualified style at the lookup site, as LoadingBinding does, and leave viewbinding.ViewBindings.findChildViewById in place. Inflation, attachToParent handling and the null check on recyclerView stay as they are. A test should inflate the layout and confirm that recyclerView is found and that contentLayout is the root.